GameView's field names mislead readers. The GUI root container is called touchHandler, and the SproxelManager is called renderer. GameMap reuses touchHandler for a SproxelManager and textureSet for PhoneAbilities. The fields should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In GameView, the field touchHandler is a GuiBase. It is created with forced visibility, children such as rulesTextTop are added to it, and it is passed as the parent to every GuiTextBox. ScrollLogoButton passes activity.touchHandler into its super constructor. Touch dispatch through touchDown and touchUp is only one of the things this object does, so guiRoot describes it better. In GameView the name renderer holds a SproxelManager. GameMap stores the same SproxelManager as touchHandler, so one name means two different types in neighbouring classes.

This is a rename only. It is better than adding accessors or keeping both names, because there is no logic to keep. Every reference has to change together: ScrollLogoButton, WhatsNewButton and the other button classes that take the GUI parent, GameRun's onScreen, which walks Screen.boxes over the root, and the GameMap fields and constructor parameters. I still need to search the project for any leftover uses of touchHandler. Tests should keep behaving the same. GameRun's onScreen listing should still find the same visible boxes after the rename.